The overlay Compose views attach the service's lifecycle owner through an opaque call, `androidx.lifecycle.L.j`, whose meaning is unclear to readers. This should use the public, documented AndroidX API for setting a view-tree lifecycle owner, so the code is readable and does not depend on an unclear internal name.

Today the overlay action builds an `AnimationComposeView` and wires it to `svc.lifecycleOwner` in three ways. Saved state and the view-model store go through `setTag` with the `R.id.view_tree_*` ids. The lifecycle owner goes through `androidx.lifecycle.L.j(composeView, owner)`. That last call is unclear, but its role clearly matches `ViewTreeLifecycleOwner.set`, the public AndroidX entry point for this. I'll import `androidx.lifecycle.ViewTreeLifecycleOwner` and call `set` with the same view and owner, so the behaviour should stay the same. I'm not touching the `setTag` lines. Changing those would be a broader refactor, and they already work.

The same pattern exists in `PetOverlayService.newComposeView`, and it has to change in step so both call sites use the same API. While I'm in that file, the `(Object)` double casts around the `ViewModelProvider` construction are unneeded and can be simplified. A test should confirm that a freshly created overlay view still finds the service's lifecycle owner through the view tree, and that Compose content renders without the missing-owner error.